Detail layouts under BaseDetailScreen cannot build against the LayoutTable parameters they are given. The base narrows them to plain Table with casts, so LayoutTable-only API is out of reach. Each layout should build directly in the shared buildContent(LayoutTable, LayoutTable) hook, with no cast-and-forward bridge.

Right now BaseDetailScreen overrides the public buildContent(LayoutTable, LayoutTable) from BaseLayout. That override casts both arguments to Table and forwards them to a protected, empty buildContent(Table, Table), which subclasses such as SearchScreen, ButtonBar and UnifiedStoreView override. The tables were LayoutTables all along. The casts only hide that from the subclasses and add an extra overload layer. I'm removing the bridge and the Table overload, so BaseDetailScreen keeps only its constructor. Subclasses then override the public LayoutTable signature the same way SellConfirmation and DanceSalePopup, which extend BaseLayout directly, will.

Every subclass must change its signature, because a leftover protected Table overload with @Override would no longer compile. That helps, since the compiler finds each one. Some helpers taking Table, such as populateSection, should take LayoutTable. Any other callers that reach the Table overload still need checking. onShow overrides are being made public in the same pass. A test should confirm content still builds into the same tables the screen hands over.